Three problems on the add-pregnant post screen. The hospital field and its spacing should show only when one particular circle is picked, and stay hidden for every other circle. When the network is unavailable at submit time, the screen keeps its loading state and stays blocked from posting again. Deleting an emoji in the middle of the text removes the wrong text or fails.

In the group picker's onItemSelected callback, groupId is set from GroupUtil.getQuanziId and stl_tag is cleared, but mlv_hospital and v_hospital_margin are never shown or hidden. I'll work out one visibility value, VISIBLE when groupId equals "57e0f0f273393b6587fcfaec" and GONE otherwise, and apply it to both views so they can't disagree. TextUtils.equals handles a null groupId. I still need to check what the initial visibility of these views is and whether any other path sets groupId. In the submit path, the no-network branch only shows a toast and returns. By that point isPosting is probably already true and loading is probably already shown, so I'll reset isPosting and call dismissLoading() before the toast. I should confirm where those flags are set so the reset is symmetric.

For the delete key, the current code takes substring(selectionStart - 1), which is the whole tail starting at the character before the cursor. It only equals "]" when the cursor is at the end. It then uses lastIndexOf("[") across the whole string, so when the text has no "[" it can try to delete a range that doesn't exist. I'll read just the one character before the cursor, search for "[" backwards from selectionStart - 1, and fall back to a single-character delete when none is found. Tests should cover deleting an emoji mid-text, a "]" with no "[" before it, and the hospital views toggling when switching groups.